After a share is cancelled, the friend list emitted to the screen filters out the cancelled user a second time, although the cached list has already dropped that user. The emitted list should come straight from the cache, showing exactly what it shows today, with one place deciding removal.

In the success branch, the code builds `friends` from `deviceShareInfo?.shareFriendInfolist`. It keeps entries whose `userId` differs from `entity.userId` and that pass the app-type rule: when `getAppType()` is 101, only `shareType == "0"` entries stay. It then emits the result on `shareFriendEvents`. The comment above says the cached list drops entries with the cancelled entry's `userId` and the new list is built from it. That makes the `userId` check a repeat of work the cache update already did, and the two conditions could drift apart. I'll drop the `userId` condition and keep only the app-type rule, which must still match what load applies.

Before removing it, I still need to confirm that the pruning of `shareFriendInfolist` really runs earlier in this same branch. If it doesn't, the cancelled friend would stay on screen. A null `deviceShareInfo` or null list must still produce an empty list. A test should pin that a cached list of three with one matching `userId` emits two, and that app type 101 still filters out entries whose `shareType` isn't "0".